The BLE peripheral test helper always answers successfully, and it keeps delivering answers to a client even after that client has closed its GATT. A real phone does neither. Because of this, tests cannot check how the SDK handles a device that fails a read, a write, or a notification subscription on one characteristic. They also cannot check that nothing reaches the app once a connection has been closed. We want the helper to behave like a real device in both of these ways. Then tests of connect and of the manager's error paths can rely on it.

Today BlePeripheral swaps the client's callback for an Answers wrapper when it accepts a connection. Each answer from the Robolectric shadows is reposted to the main looper, so the client hears back only after the call that asked has returned. Every answer goes through main.post with the status the shadow gave. The wrapper does not check whether the client has since called close on its BluetoothGatt. Nor can a test make any characteristic fail. The helper is a peripheral that always works and always keeps talking.

This matters for the new manager tests. They drive connect the way an app does and need the error paths: a device-info read that fails, a subscription that is refused, and a disconnect after which the app should hear nothing more. On a phone, closing the GATT drops any callback still queued. In the helper, a posted answer can still run after close, so a test of close behaviour would see answers that would never arrive on a device.

For closing, I give Answers a single post helper that wraps the runnable. At run time it checks shadowOf(gatt).isClosed() and skips the answer if the GATT is closed. I check when the answer runs, not when it is posted. The gap between those two moments is exactly when close can happen: the client asks, then closes before the looper idles. Every callback goes through this helper, including connection state, services discovered, MTU and notifications, so none of them leaks past close.

For failures, the helper gets a fail(uuid) method that adds to a set of failing UUIDs. The set lives on the peripheral and is handed to Answers by reference. Because of that, a test can call fail before or after acceptConnection, and it takes effect "from now on" either way. A status helper returns GATT_FAILURE when the characteristic's UUID is in the set and otherwise keeps the shadow's status. I apply it to characteristic reads, characteristic writes, and descriptor writes. For descriptors I key it on d.getCharacteristic(), so failing a characteristic also fails the write to its CCCD. That is what a refused subscription looks like to the client. Notifications, MTU and discovery keep their statuses: a notification carries no status, and these are not per-characteristic operations. On a failed read I still set the value and pass it along, as before. The client should judge by status, and the value it gets is what the shadow answered.

I considered making the shadows themselves fail, or adding a flag to each operation. But the wrapper already sees every answer on its way to the client, so rewriting the status there is the smallest change and stays in one place. The class comment needs a sentence saying a closed client gets no more answers. The new fail method needs its own doc line covering the CCCD.

Tests should pin down several cases. With a failing characteristic, a read reports failure through the manager's error path. A failing CCCD write means the subscription is not reported as set up. A characteristic that is not marked still succeeds. After the client disconnects and closes, a notification the peripheral sends, or an answer already queued, reaches no listener. The test also needs freshProcess resetting the singletons so earlier receivers do not leak in.